The activities, fragments and dialogs mark nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package, not the standard AndroidX ones. Lint and IDE nullness checks don't treat these as nullability annotations, so overrides of framework callbacks like onCreate, onAttach and onCreateView don't match the annotations on the platform signatures. The wanted outcome is that these classes, NoteMainActivity among them, use the standard AndroidX nullability annotations throughout, so tooling understands them and the code reads like ordinary Android code.

Right now NoteMainActivity imports unnamed.NonNull2 and unnamed.Nullable2. It uses them on its public static String keys, on the savedInstanceState parameter of onCreate, on the context and index parameters of Launcher.start, and on the static launcher field. These annotations have no meaning to Android lint or Android Studio's nullness inspections. Because of that, the checkParameterIsNotNull calls are the only real contract, and the overrides carry annotations that differ from the ones the framework uses.

The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every place that now carries the custom names. The semantics stay the same: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I'm not changing any runtime behaviour. The Preconditions checks and the decode calls stay as they are. I considered keeping the custom annotations and configuring lint to recognise them, but that leaves a nonstandard dependency in every file.

The same swap has to happen in NoteListActivity, FontSizeDialog, InfoFragment, CalculatHomeFragment and probably other classes. FontSizeDialog used the custom names without importing them from unnamed, so it needs the new imports as well as the annotation swap. After everything is converted, I still need to check whether anything references the unnamed annotation classes before removing them. The androidx.annotation artifact has to be on the classpath, and it probably comes in through AppCompat already. No behavioural test applies. A clean build plus a lint run with no nullness mismatches on the overridden callbacks is the check that matters.